Every screen that calls the backend checks for success by comparing the response code to the literal 1000000. This includes the voucher, points, feedback, handout, sec-kill and list screens. The value is repeated in many places, so a typo or a future change to the success code could break one screen without anyone noticing. The success check should come from one shared, named definition.

In this activity, two onNext callbacks treat a response as successful only when its code equals 1000000. One loads the user's points into IntegrationRemainBean, and the other loads the voucher list into addVoucherBean. Any other code leaves the points label or the list as it was. The same literal appears in MyIntegrationActivity, VoucherActivity, InvalidVoucherActivity, FeedbackActivity, HandoutActivity, SecKillFragment, TitleListFragment and AddVoucherAdapter. The number itself is correct. The problem is that it is written out everywhere, which makes it hard to find and easy to get wrong. I want a single named constant, SUCCESS, on DataController in the network package, next to RetrofitManager. Every comparison should use that. The alternative is a helper on the base response model, but the bean types differ (IntegrationRemainBean, VoucherBean, BaseResponseModel, BaseListResponseModel), and I haven't checked whether they share a common parent. A plain constant works the same way for all of them.

The behaviour has to stay exactly the same. SUCCESS must hold 1000000, and its type must compare the same way code does. If code is a primitive int, a compile-time int constant is enough. If any bean declares code as Integer, I need to look at those cases so that == does not turn into a reference comparison. Every changed file needs the DataController import, and I still need to search the rest of the project for stray 1000000 literals. A small unit test should assert that DataController.SUCCESS equals 1000000.